The income report activities use leftover or misleading local names. In the auto pool screen, the row list is `p1set`, each row is `p1Obj`, and the adapter is `learningIncomeReportAdapter`, even though this screen shows neither "p1" data nor learning income. Sibling screens have the same kind of naming. I want names that say what the values hold, so the result handler reads clearly and matches the other screens, with no change in behaviour.

When the "binary" result arrives, the handler parses it into `IncomeReportNetworkModel[]`. It builds one `IncomeReportModel` per entry, with a serial number starting at 1, then installs a fresh `IncomeReportAdapter` on the recycler view and dismisses the dialog. The logic is fine. The names are the problem: `p1set` and `p1Obj` have an unclear meaning, and `learningIncomeReportAdapter` names a different report. Someone reading it might think the wrong adapter or data is wired in.

I'm going to rename them to `incomeReportModelList`, `incomeReportModel` and `incomeReportAdapter`. These are the names the level income screen is moving to, so the two handlers will read the same. I'm keeping the constructor arguments (userid, fromuserid, directincome, entrydate) and their order exactly as they are. The level screen passes different fields (fromuserid first, and admincharge), and I'm not trying to line the two up here. I'm also keeping the replace-not-append adapter behaviour and the comments. The renames are all local, so nothing outside the method has to change. Any test only needs to confirm that the rows and serial numbers are unchanged after a search.